The cross-sell section composables talk to the Compose runtime through opaque one- or two-letter members such as `i`, `N`, `M`, `x`, `q`, `Y(false)`, `a0`, `m`, `O` and `P`. They also assign `updateScope.block` directly. Nobody can tell which group is being opened or closed, or what a remembered slot holds, without cross-referencing. Other composables in the project are being moved to the public runtime API. I want `CrossSellSection` and `launchSideEffects` to read the same way and compile against the published Compose runtime names. Behaviour must stay exactly the same, including grouping, remembering and restart semantics.

Today `CrossSellSection` opens its restart group with `composer.i(...)` and brackets each remembered value with `N(key)` … `Y(false)`. It reads slots with `x()`, writes them with `q(...)` and compares them with the `Composer$a$a` sentinel from `Composer.a.a`. It checks keys with `M(...)` and reads locals with `m(...)`. It builds the Box node with `C()`, `O`, `F(constructor)`, `p()`, `P` and `U()`, closes the node with `Y(true)`, and finishes with `a0()`, storing the restart lambda into `block`. `launchSideEffects` follows the same pattern. The logic is sound. The problem is that every runtime interaction is unreadable and doesn't line up with the names the rest of the codebase is adopting.

The fix is a one-to-one rename onto the real `Composer`/`ComposerImpl` API. `i` becomes `startRestartGroup`, `N` becomes `startReplaceGroup`, `M` becomes `changed`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. `m` becomes `consume` and `a0` becomes `endRestartGroup`. For node creation, `C` becomes `startReusableNode`, `O` becomes `getInserting()`, `F` becomes `createNode`, `p` becomes `useNode`, `P` becomes `getCompoundKeyHash()` and `U` becomes `getCurrentCompositionLocalMap()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and `Modifier.a.a` becomes `Modifier.Companion`. The restart lambda goes through `updateScope.updateScope(...)` rather than a field write. I could have wrapped the cryptic calls in local helper methods. That would add indirection and diverge from the sibling files, which use the runtime names directly, so I won't.

The one place that needs real care is `Y`, because its boolean argument decides what it closes. Every `Y(false)` pairs with an earlier `N` and becomes `endReplaceGroup()`. The single `Y(true)`, after `launchSideEffects` and just before `a0()`, closes the Box node started by `startReusableNode` and must become `endNode()`. If I swap those, the slot table is corrupted at runtime, not at compile time. I also have to keep group keys such as 1318786563 and 2118361811 byte-identical, along with the order of `changed` calls. I'll leave the `|` rather than `||` in the `listChanged` expression alone so both keys are still recorded. The key-hash check still compares `rememberedValue()` against `keyHash` and only calls `KeyHashUpdater.update` when inserting or when the two differ.

There's also the `current` alias in the header branch. It still ends the 2118368730 replace group via `endReplaceGroup()` and later ends the node and restart group, so the pairing has to hold across both branches of `hasHeaderText`. `GroupHelper.nextGroupValue(1318786960, restartGroup, false)` still receives the composer and probably closes and reopens a group internally, so its matching `endReplaceGroup()` stays in place.

Other work follows. `startRestartGroup` returns `Composer`, so each call site casts to `ComposerImpl`. The other files import `ComposerImpl` and `ScopeUpdateScope`, and this file probably needs the same import for the unqualified cast, so I need to check that. Replacing the `Composer$a$a` import with a second `Composer` import leaves a redundant but legal import, which is worth tidying. Names like `SizeKt.d`, `androidx.compose.ui.layout.d.a`, `ComposedModifierKt.c`, `e$a` and `AndroidCompositionLocals_androidKt.b_4` are outside this runtime-API pass and stay as they are for now.

Tests should show that nothing behavioural moved. A compose UI test should render `CrossSellSection` and recompose with an equal state to confirm the item list isn't rebuilt. Recomposing with a new state should rebuild it. The footer height should still come out as 56 dp plus the bottom inset in px. The section should recompose through its restart scope with the original arguments. A smoke test for `launchSideEffects` should confirm the effect relaunches only when `contentState` changes.